The localization pass in our activities reads as if it opens dialogs. Every applyLocalizedText override, including the edit screen's, labels its views and input hints through helpers called showErrorDialog and showProgressDialog, yet these calls only put a translated string on a view or a translated hint on a field. Anyone reading the code, or adding a new screen, is misled about what happens when language is applied. I want the localization calls in every screen to use names that say plainly whether they set text or set a hint. What users see on screen should not change.

In the edit screen, applyLocalizedText first calls the superclass and then walks through its views. The title, subtitle, error and age-warning texts, description, gender options, note, address chooser, the province, district and ward labels, and the cancel and select buttons of each picker all go through showErrorDialog with a view id and a string id. The street input and the three picker search fields go through showProgressDialog. So the split is plain: showErrorDialog sets a view's text and showProgressDialog sets a field's hint. The same pattern appears in the pre-login, recovery, recovery-code creation, activation-code, personal-capture and prepare-capture screens.

The cause is only the naming. Nothing is shown on screen as a dialog. These helpers are what puts localized strings on views, as the comment in the activation-code screen suggests when it says this pass runs right after setContentView and works only through view ids. A reader who sees showErrorDialog(title_text, edit_title) will reasonably think an error dialog appears, and someone writing a new screen may steer clear of the helpers or misuse them. I want setLocalizedText for text and setLocalizedHint for hints, so the text-or-hint split stays visible at each call site.

I prefer two names over one combined helper with a flag, and over having each screen call findViewById and setText itself. The current code already separates the two cases, and keeping that split is a mechanical rename. Inlining would repeat lookup and cast logic across dozens of call sites. A flag would make each call harder to read than the method name does. The arguments keep their order and types, so call sites change only in the name, and the activation-code screen keeps its this. prefix.

The helpers are probably declared in a shared base, since both ActivateModuleActivity subclasses and the BaseRegisterActivity subclass use them. I still need to confirm where they live and rename them there. If error or progress dialog methods with the same names but other signatures exist, I need to leave those alone. Once the old names are gone, every remaining caller, including the files not listed here, has to move too, or the build will catch it. I also have to keep text and hint exactly where they are now. The edit screen's street_input and its province, district and ward search fields must stay hints, and everything else must stay text. Swapping one would quietly blank a label or overwrite typed input.

There are a few cases to watch. In the activation-code screen, extraNotice is made visible and then localized only when OTP or face verification is required, and that condition and order must stay as they are. The recovery-code creation screen uses the same string for CHOOSE_TYPE_BUTTON and HELP_LABEL. That is odd, but it is outside this rename, so I leave it. The edit screen binds action_select to address_choose and to each picker's select button, and that also stays as it is.

A test should run applyLocalizedText on the edit screen under a known locale. It should check that title_text shows the edit_title string and ward_select shows action_select, and that street_input and ward_search carry the localized hints while their text stays empty. It should also confirm that no dialog window appears during the pass. A similar check on one other screen, such as pre-login with its username_field hint, would show the base helpers behave the same for every subclass.